The temperature-control settings screen limits how many power outlets can be selected for a probe item, but it keeps its own private copy of that limit instead of using the one the control item model already defines. If the model's limit changes, the screen would silently enforce a stale number. The check and its error toast should follow the model's single authoritative maximum.

Right now CtrlTempSettingActivity has a private field GROUP_NUMBER set to 4. On submit it walks every device in itemInfo.packetDeviceList, gathers the selected sub-devices into a list, and rejects the submission with a toast if the count is greater than GROUP_NUMBER. The toast text also builds in GROUP_NUMBER. RemoteControl.CtrlTempProbeItemInfo already exposes MAX_POWER_PACKET_SIZE, which is the real maximum number of power packets for a temperature probe item. Having the activity carry its own literal means the two can drift apart. The field is also a mutable instance int named like a constant, which makes its meaning unclear.

I am dropping the field and using RemoteControl.CtrlTempProbeItemInfo.MAX_POWER_PACKET_SIZE in both the comparison and the toast. I am not just renaming GROUP_NUMBER, because the model is where the limit belongs. The comparison stays a strict greater-than, so the same boundary holds: 4 selected is accepted, 5 is rejected, and an empty selection still passes. Selections in groupList still don't count toward the limit. The explanatory comment needs to name the new constant. I should check that nothing else in the activity reads GROUP_NUMBER before removing it. A test should pin down that exactly MAX_POWER_PACKET_SIZE selected outlets submit, one more shows the toast with that number, and zero is allowed.